The reader test fixture's "Notes" sheet has a hidden column C holding 1000 in C1, next to the hidden row 2 holding 100. The status-bar check in the sheet-tab test selects A1:C3 and expects only apple, site and 5 to count, so it also depends on how hidden columns are treated. That test is about switching sheets and the formula bar. It only needs one hidden line to show that the status bar skips hidden cells. I want the fixture and the test reduced to the hidden row alone, with the sum still 5 and the count still 3, and the class description kept accurate.

Right now the CONTENT string builds the "Notes" table with two plain column declarations plus a third column set to table:visibility="collapse". Its first row carries A1 (apple, with a note), B1 (a link to site) and a float 1000 in C1. Row 2 is collapsed and holds 100 in A2, and A3 holds 5. In tappedSheetTabSwitchesSheetAndFormulaBarShowsTheSelectedCell I call goToRng with RangeImpl(0, 0, 2, 2), which is probably A1:C3 given the row indices reach the third row. I then wait for the bar's view_1_1 to read "5" and view_5_5 to read "3". That outcome only holds if both the hidden row and the hidden column are left out, so a sheet-switching test ends up pinning down two separate kinds of hiding.

I want to remove the hidden column entirely rather than keep it and change the expected numbers. The column declarations go away, since with no collapsed column there is no reason to declare columns at all. The C1 cell with 1000 goes too, so the first row has just A1 and B1. The selection then shrinks to RangeImpl(0, 0, 2, 1), probably A1:B3. It still spans the collapsed row 2, so the 100 in A2 still has to be skipped. The expected sum of 5 and count of 3 (apple, site, 5) stay as they are. The comment above the call should describe only the hidden row, and the class Javadoc, which lists the contents of "Notes", should drop the mention of 1000 in hidden column C.

One edge case: other tests in this class that read "Notes" may refer to C1 or to the 1000, for example a find test or a cell-count check, so I need to search the class for those before dropping the cell. If nothing references column C, the narrower fixture is self-contained. Also, the selection no longer needs to cover a blank third column, because every row now ends at B at most.

The test should still show that a selection over a hidden row leaves that row's value out of both the sum and the count. It needs the "5" and "3" readings from the quick-functions bar and then the existing tab-switching and formula-bar checks that follow. Whether hidden columns are excluded from the status bar is no longer asserted here. If that matters, it probably belongs in a test of its own.